The C300 accruals fetcher no longer compiles against the current shared APIs. Cancellation is now read as a property, the accruals object exposes explicit setters, and the current-location ids may be null. The fetcher needs updating so the module builds again, keeping its cancellation behaviour unchanged.

Right now `getAccruals` calls `cancellable.isCancelled()` as a function. It assigns `accruals.pending` and `accruals.locationName` as Kotlin properties and passes `current.houseId()` and `current.accountId()` straight through. The shared types now surface differently on the Kotlin side: cancellation is the `isCancelled` property, the accruals type is written through `setPending`/`setLocationName`, and the ids and `apartmentName()` come back nullable. The other use cases change the same way. `cancelled` becomes `isCancelled`, `errorInterceptor` moves to an overridden `getErrorInterceptor()`, and `getC300User()` is called explicitly.

I use `!!` on the location values rather than adding fallbacks. The data source needs real ids, and inventing defaults would hide a broken session. The cost is that a null id now fails with a NullPointerException, which is worth a check. The three cancellation checkpoints stay where they are. A test should pin down that cancelling after accruals load returns them with no pending transactions and no location name, and that an uncancelled run fills both.